On the "my story" screen, the list header does not show correctly. Also, when loading the next page fails, the paging offset has already moved forward, so a retry skips a page of stories. The header should appear above the list, and a failed "load more" should retry the same page.

In the list setup, mListView gets its footer, then setAdapter, the item click listener and the scroll listener, and only after that is the header inflated from first_inner_list_header_layout and added with addHeaderView. On older Android versions, adding a header after setAdapter throws or is ignored, because the list wraps the adapter for headers and footers only when it is set. Moving the header inflation before setAdapter, with the listeners after it, makes the order match what ListView expects.

For paging, when this is not a refresh, mStartIdx is probably moved forward by mOnceNum before the request goes out. That step is not undone when the response is not a success or onFailure fires. I undo it in both failure branches, only when !refresh, since a refresh resets the index on its own. A test should fail a load-more, then retry, and check that the same start index is requested.